The transcript edit factory no longer matches the websocket models. Its insert and cursor builders use field names the data classes do not have, so the package does not build. The mappings are also off: the language prefix is stored as a speaker, the speaker hash as a local id, and the transcript id as the edit's origin. The builders should compile against the current models, and each value should land in the field that matches its meaning, so that edits sent over the socket carry the right keys.

Both builders in TranscriptEditFactory build a TranscriptData, wrap it in a Mutation with a fresh random UUID and the type "insert" or "cursor", then wrap that in TranscriptEditData and TranscriptEdit. They name their arguments seq, speaker and localId on the data, localId on the mutation, and origin on the edit data. The models no longer use those names. TranscriptEditMutationDataSerializer now builds TranscriptData with field, value, lang, index, text, length, mutatorHash and speakerId, and TranscriptEditData has mutation, origin and transcriptId. So seq goes to index, language.take(2) goes to lang, speakerHash goes to mutatorHash, the mutation's parentId goes to parent, and the transcript id goes to transcriptId instead of origin.

I could keep the old names through secondary constructors or aliases on the models. That would hide the mismatch, though, and keep sending the language where a speaker belongs. Renaming at the call sites fixes both the compile error and the meaning. The insert builder no longer sets origin, and I need to confirm it has a default, probably null. Since the edit data serializer now reports a missing field unless all three bits are set, decoding our own output depends on origin being written even when null, and its serialize path does write every element. The other files in app.websocket get file-level Suppress and OptIn annotations so the serializers can use internal kotlinx.serialization API. I add the same pair here so the package stays uniform.

Tests should check the insert builder: "en-US" becomes lang "en" and a one-character language passes through unchanged, index equals seq, parent equals parentId, the type is "insert", and transcriptId holds the id while origin is null. For the cursor builder, a null seq should be allowed and mutatorHash should hold speakerHash. Two identical calls should give different mutation ids, and a round trip through the serializers should succeed.